Switching chapter sort order in the manga screen clears the old sort bits with a hard-coded number, not with the shared definition of the sorting bits. If that definition changes, switching order could leave stale bits or wipe unrelated flags. The clearing should follow the model's own definition.

In MangaScreenModel, setSorting picks between two cases. If the chosen sorting equals the current one, it flips CHAPTER_SORT_ASC with xor. If not, it clears the sorting field with `chapterFlags and 0x300L.inv()` and ORs in the new value. The literal 0x300 only works if it matches how CHAPTER_SORTING_NUMBER, CHAPTER_SORTING_UPLOAD_DATE and any other sorting constants are laid out. Nothing ties the literal to them, and a reader can't easily tell which bits it covers.

The manga model already exposes CHAPTER_SORTING_MASK. I'll import it and use its inverse in place of the literal. I should confirm it covers exactly the bits the sorting constants use, and none of the direction or filter bits. Otherwise the behaviour changes. A test should switch from one sorting to another and assert that only the sorting field changes, with direction and other flags kept. It should also pin down that picking the same sorting toggles only the direction bit.